The subscription presenter on special pages still implements the older subscription listener contract, with show/hide callbacks and an exposure-callback setter on the read listener. The special-list fragments now work against the exposure helper abstraction. The presenter should plug into that abstraction so the page can drive exposure reporting through it: set the current key when resuming, and report pending exposures when flushing.

Right now SubscriptionPresenter implements SubscriptionListener. It hooks an ExposureReporter.ExposureCallback into the SpecialReadListener through setExposureCallback. That callback files each exposed item under the presenter's StringListKey. onShow makes that key current on the reporter, and onHide calls reportDefault. The fragments around it, for example TrackHotListFragment, now import ExposureHelper in place of BasePresenter. So the presenter has to satisfy that interface, or the page can't treat it as an exposure helper. The least disruptive route is to switch the implemented interface to ExposureHelper and map the old lifecycle onto its methods. onShow becomes resume, onHide becomes flush, and the bodies stay the same, including the null checks on subscriptionManager. I'll update the comment so it refers to resume and flush.

The read listener's setter is now named setCardClickListener, though it still takes an ExposureCallback, so I only change the call site. I'd rather not keep a SubscriptionListener adapter on the side, since it would duplicate the lifecycle. I still need to check that ExposureHelper declares exactly flush and resume, and that nothing else calls onShow or onHide on this presenter. A test should check that resume sets the presenter's key as current, that flush triggers reportDefault, and that a null reporter or a null read listener doesn't crash.